The ten BetterSword enchantment ids are written out by hand in more than one test class: a private constant in the command tests and an inline list in the loading test. Tests should share one list of ids, so that adding or renaming an enchantment means editing one place, and the copies cannot drift apart.

BetterSwordCommandsTest has a private static IDS list with the ten ids, from blade_armorbreak to exp_harvest. The suggestions test sorts it and compares it with the sorted completions for "bettersword enchant Steve ". BetterSwordTest repeats the same ten strings inline in its loop that checks each "bettersword:" id is registered. If an enchantment is added, one copy could be updated while the other is missed, and the tests would then check different sets without any error.

TestHost already holds shared fixtures such as SERVER, STEVE and LEVEL, so I'll put a public static final IDS list there. Both test classes then read TestHost.IDS, and the private constant goes away. I am choosing not to derive the list from the registry, because the tests are meant to check the registry against an independent expectation. The order of the ids doesn't matter for the suggestion assertion, since both sides are sorted. The List import in the commands test is still needed for the materials assertion.